SampleTextFragment builds several TextViews by passing null as the Context. A View needs a real Context, so this code crashes or misbehaves as soon as it runs. Each of these TextViews should be created with a valid application Context so the fragment works reliably. The Context should come from the app's existing global context holder, AppContextHolder.

Inside SampleTextFragment, a block formats dates with SimpleDateFormat and constructs five TextViews: textView, textViewA, textViewAA, textViewB and textViewC. Each one is built with new TextView(null) and then given text and a white text colour. The View constructor reads resources and the theme from its Context, so a null Context probably throws a NullPointerException the moment the first one is constructed. The fix is to give each constructor a real Context.

The project already has AppContextHolder in com.meituan.android.bus.app.base. I'll import it and pass AppContextHolder.getContext() to all five constructors. The fragment's own getActivity() or requireContext() would supply a themed Context. I still need to check whether this method runs where the fragment is attached, and I can't confirm that here. The application context is available regardless of lifecycle, which is why I'm using it. It carries no activity theme, but these views only set plain text and an explicit colour, so that seems acceptable. I still have to verify that AppContextHolder is populated before this code runs. A test should confirm that the method runs without an exception and that each TextView has a non-null Context.